Several command classes carry explicit casts that the compiler already knows are unnecessary, such as casting the result of Util.getParentFrame to Frame or casting a toString() result to String. These clutter the code and raise redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In DelayedDeleteCommand the parent lookup casts the result of Util.getParentFrame to Frame. That cast is probably redundant, because the sibling commands (NewOutageCommand, NewOutageExceptionCommand, CreateETLJobCodeCommand) get the same cleanup. I still need to confirm that getParentFrame is declared to return Frame. If it returns something wider, dropping the cast breaks compilation. The confirmation message code casts getAttribute("TYPE").toString() and getAttribute("NAME").toString() to String. toString() already returns String, so those casts do nothing.

I am only removing the casts, not restructuring the code. Because each cast is an upcast or a no-op, runtime behaviour stays the same. The null check on parent stays, and so does the NoSuchElementException fallback to the "Delete.Confirm.item.txt" text. The same cleanup applies in CreateETLJobCodeCommand for the casts on cmd.getEsbo() and cmd.getSelectedObject(). That relies on those getters already returning ContractESBO and Entity, which I should check. Since nothing changes at runtime, a clean compile plus the existing tests is the real check. A test could still pin down the confirmation text chosen for OUTAGE, URL, and objects without a NAME.